When a view object that has a view link accessor holds a new, unposted row, passivating and then activating that state in another application module does not restore the row properly, so committing there fails to insert it. New rows should survive passivation even when their view has link accessors.

The code that writes new rows into the "nr" element passes each row's full getAttributeValues() array to passivateValues. For a view with a view link, some attribute slots belong to accessors. Their values are the detail's rows, not data of this row, so they probably do not serialize or restore cleanly. That likely breaks activation of the master's new row. I blank out accessor positions, checked with isAccessor(a), before passivating. The detail rows come back through the link anyway. I still need to check whether getAttributeValues returns the row's live array or a copy. If it is live, nulling an entry could clear the accessor's cached value in the row itself, so I may need to clone the array first.

The test builds a Dept entity view and a query view, links them on Deptno, and inserts a row with department 40. It passivates, activates in a fresh module and commits, then expects the count to be 4. That pins down that the new master row actually reaches the database.